The Robolectric tests each force a bare android.app.Application, so they never go through the app's real startup. Startup problems can stay hidden until the app actually runs. The tests should run under the application class the app declares, and the app should set up its image loading when it starts.

Right now DeviceParseTest and the other Robolectric tests all carry @Config(application = Application.class). That overrides whatever the manifest declares, so Robolectric builds a plain Application and the app's own onCreate never runs. The overrides were probably added to keep tests away from heavy startup work. The cost is that tests like NeteaseProxyTest, which fetch RuntimeEnvironment.getApplication(), get an object the real app would never hand them. I'll drop the annotation from each test class, along with the Config import and, where nothing else uses it, the Application import. I won't swap it for a project-wide default setting, because any override defeats the purpose.

With the real application running, MarriedApp.onCreate runs in every test. It probably needs the ImageLoader singleton configured at startup, so I'll initialise it there with the default configuration. Two things still need a look. One is whether the rest of onCreate (x.Ext.init, ScaleScreenHelper, Logindialog) behaves under Robolectric. The other is whether the test modules resolve MarriedApp from the manifest at all. The tests should then pass unchanged, and getApplication() should return the declared class.